The ping-timer method in the dispatch activity and in the map fragment is called `isConecctedToInternet`, which is a misspelling. That makes it hard to search for and confusing to read. It should be spelled correctly, and its behaviour should stay exactly as it is.

In DieuHanhActivity, `isConecctedToInternet` is called from onCreate and from onResume. It creates a `Timer` only when `timerPing` is null and pings on that timer. BanDoFragment has its own method with the same misspelled name, called from onCreateView and onResume. I want to correct both to `isConnectedToInternet` together. Fixing just one would leave two spellings for the same idea. Both methods are public, so I still need to check the rest of the project for any other caller and update those too. A leftover caller would only show up as a compile error.

This is a rename only. The null-check guard, the 1 s delay, the 3 s period and the UI-thread counter updates all stay as they are. A test is not needed for the rename itself. Building cleanly and seeing the ping status still update after a resume is enough.